The network-info bridge builds its JSON map through project-local helpers (a capacity helper and a pair-entry type) that duplicate what the Kotlin standard library already offers. Switch this code to the standard-library equivalents so the redundant helpers can go, while keeping the emitted JSON unchanged.

Today the method sizes a LinkedHashMap with MapUtil.capacityFor(5) and fills it through MapUtil.putPairs with an array of AlgorithmEntry objects. Those helpers only mirror kotlin.collections.MapsKt.mapCapacity, MapsKt.putAll and kotlin.Pair, so I want to call those directly from Java. That way the map is built the way Kotlin-side code would build it, and the custom entry type stops leaking into this bridge. The JSON must come out the same. That means the same five keys in insertion order: type_name, extra_info, type, reason, detailed_state. The value of reason stays null. detailed_state stays "DISCONNECTED" only when networkType == 5 and "CONNECTED" otherwise.

One thing I need to check is that putAll on an array of Pair keeps the array order in a LinkedHashMap and accepts a null second value. It should, since it just iterates and puts. Other callers of MapUtil and AlgorithmEntry probably need the same swap before those helpers can be deleted. A test should assert the exact JSON string for a normal type and for networkType 5, so key order and the null reason are pinned down.